The AccountsActivity field holding its AccountViewModel is named themeViewModel. It stores ledger settings, default account and category, and entry data, not just theme colours. Every listener, watcher and test that reaches into it reads misleadingly. Rename it so the name says what the object is.

Right now AccountsActivity exposes a public AccountViewModel field called themeViewModel. SaveTransactionListener uses it in several ways. It takes the repository's dao to insert the new AccountBean through InsertAccountCallback. It writes the transaction's accountName into the settings as the default accountId. It calls setFlag with the typeTag. None of that is about theming, and the same is true where SpinnerSelectionListener, MultiActionClickListener and AmountWatcher read or write category indexes, flags and units. The name is simply wrong for the type and its uses.

I am renaming the field to accountViewModel, which matches its class, and I'm not adding an alias or a getter. The field is public and accessed directly from several classes. Every one of those accesses has to move in the same step or the build breaks: the activity's own onCreate and onPause, the three listeners, AmountWatcher, and the LedgerTest helper that reads stored entries through the dao. Behaviour stays identical. The existing tests only need to compile against the new name and keep passing.